When an error is set on the popup material edit text before it has been laid out, or while it has no width yet, the error text is silently dropped and the previous error or state stays. The error should always show and wrap correctly to the view's real width once the view is sized or resized.

Right now the error path computes textWidth from width minus bottomTextLeftOffset, bottomTextRightOffset, paddingLeft and paddingRight. Before layout, width is 0, so this goes negative. StaticLayout then throws, and the catch leaves the old textLayout and state in place, so the new error is lost. The fix is to clamp textWidth at zero so a layout always gets built, even if it is degenerate. Then, in onSizeChanged, when mViewFlags equals Style.ERROR.nativeInt and a textLayout exists, I call setError again with its text so it rewraps to the real width. I use mViewFlags because that field probably holds the current style; that is worth confirming.

I prefer the clamp-and-rewrap over deferring the error until layout, because it keeps state consistent right away. I also need to check that setError inside onSizeChanged does not retrigger layout in a loop. Tests should pin two cases: setting an error on an unmeasured view keeps the new text, and a width change rewraps that text to the new width.